The auth-config handling in the socket network service uses throwaway local names. The play-limit check calls its two flags result_1 and result_2, and the method that parses the auth message config holds its parsed JSON in a variable called obj. A reader cannot tell what each flag stands for without re-reading the comparisons. The same style of opaque names (sub01, l, pb, f and so on) runs through the neighbouring socket, MQTT and sound helpers. I want these locals renamed so the code says what it means. Behaviour has to stay exactly the same: the same limits, the same defaults and the same exception handling.

Right now isPlayLimit sets two booleans to false and then overwrites them. The first becomes true when continue_playcount is at least continue_count_limit. The second becomes true when total_playcount is at least totalplay_count_limit. The method returns their OR. The names result_1 and result_2 say nothing about this. Next to it, setAuthMessageConfig builds a JSONObject called obj from the string and reads a list of integer limits out of it: priority, continue, total play, play time, resume, charge, watch, reserve and continue-time. It also reads support_count and request_support. po_auto_type, po_auto_count and po_continue_type fall back to 0 when isNull is true. When po_auto_type is null, both po fields are then forced back to 0. top_camera defaults to false. Any JSONException is caught and its stack trace printed.

This is a readability pass and nothing more, so I am choosing names that carry the meaning. The two flags become continueLimitReached and totalLimitReached. obj becomes config, because it is the auth message configuration. I am keeping the declare-then-assign shape of the booleans and not folding them into one return expression. That keeps the edit a pure rename that is easy to check at a glance, even though the initial false values are redundant. The field names with underscores, such as continue_playcount and is_topCamera, stay untouched. They are probably referenced from elsewhere in the service, and renaming them would be a much wider change than this one.

Edge cases are only about keeping behaviour identical. The comparisons stay at >= so the boundary cases do not move. Every isNull check and every getInt or getBoolean call has to switch to config in the same place. The explicit override after po_auto_type must still test the same key. If I miss even one obj reference, the build fails, which makes a missed rename easy to spot. The two comments about isNull covering both absent keys and JSON null still describe the code accurately, so they stay.

The same treatment goes into the other helpers in this sweep. In the socket reader, l becomes readCount, pb becomes payload and b becomes data. In the MQTT service, sub01 through sub07 get topic names such as userNumTopic, and message2 becomes statusMessage. In the sound helper, f becomes file. None of these is referenced outside its own block, so nothing else needs to change.

A test should pin isPlayLimit at its boundaries: below both limits it returns false, and when either count equals its limit it returns true. For setAuthMessageConfig, a test should feed in a config where po_auto_type is missing but po_auto_count is present and confirm both end up 0. It should also feed in a config with top_camera missing and confirm it reads as false. A config with a required key missing should leave the exception caught rather than thrown.